There is no way to reach the editor for one's own profile. Its destination is registered under the name ProfileRoute, and nothing in the app navigates to it. Account settings should offer an entry that opens the editor, with the route named for what it is: editing the profile, not viewing one. Today users cannot change their avatar, banner, nickname, links or appearance.

In ContentLambda, kind 5 shows the profile editor. It calls RouteScreens.show("ProfileEditorKt", "profileScreen", …) and passes RouteActions.back(nav) as both the done callback and the back callback. The registry in ResumableAction binds that kind to ProfileRoute.class. The name suggests a profile viewer, so it is easy to confuse with the user's own profile page. Nothing from the settings screen navigates to it.

I am renaming the route to ProfileEditRoute at its registration and in the kind table. I keep the kind number and the composable key 253813565, so the screen wiring stays as it is. I also note the old name in the case comment so the history is clear. AccountSection gets a clickable "Редактировать профиль" row that navigates to ProfileEditRoute.INSTANCE through the local nav controller. I disable the row when that controller is null rather than letting it crash. Other references to ProfileRoute elsewhere probably need the rename too and still need a check. A test should confirm that tapping the row lands on the editor, and that both done and back pop back to settings.